When video playback fails in the preview screen, the play/pause button can still vanish. A fade that was scheduled earlier runs after the error and hides it. The error image should stay visible once an error happens, so the user can see that playback failed.

Today onVideoError hides controllerBackground and sets the error drawable on playPauseButton. It does nothing about a fade that is already queued on the button. The old doc comment says no fade timer is scheduled on error, and that is true of this method. But if hideRunnable was posted earlier, for example during normal playback, it can still fire afterwards. It would then hide the button showing the error image. If the button was already faded out when the error hit, setting the image alone would not bring it back either.

So I cancel the pending hideRunnable through removeCallbacks on playPauseButton, guarding against a null runnable. Then I force the button to VISIBLE before setting the error image, and update the comment to match. The same fix is going into the similar fragment's onPlayerError with hideControllerTask. A test should trigger an error while a hide is pending, advance time, and check that the button stays visible with the error image.